The wheel color picker activity is hard to read. It sets its default color with a raw hex literal, names the colored "KIDS MODE" label string premQ, and keeps the IDE-generated parameter names arg0 and arg1 in the checkbox listener. The sibling picker and the paint-effect screens are getting the same naming cleanup, so this activity should match them. Readable names make the kids-mode toggle logic easier to follow and review. The cleanup must not change what the activity does: the same default color, the same label, and the same checkbox handling.

In onCreate, ColorPickerActivityWheel starts mColor at 0xFF000000, replaces it with INTENT_DATA_INITIAL_COLOR when the intent has extras, and then calls setUp. It builds the multicolored "KIDS MODE" label from an HTML string called premQ and renders it with Html.fromHtml. The kids checkbox listener's onCheckedChanged takes arg0 and arg1, and it branches on arg1 to read the "kidsTip" preference. None of this is wrong. The names just say nothing, and the literal hides the intent of the code. The other ColorPickerActivity already defaults to Color.BLACK and calls its label string styledText, so this file has drifted from its sibling.

I'll use Color.BLACK for the default. It is the same opaque black value as the literal, and it needs the android.graphics.Color import. I'll rename premQ to styledText to match the other picker. The listener parameters become buttonView and isChecked, the names the Android listener documentation uses and the ones the PaintEffectShader and PaintEffectShadow listeners use after the same cleanup. The isChecked rename has to cover every use inside the branch that reads KidsTIP, so that no stale arg1 is left in the anonymous class. A mechanical IDE rename is the safest way to do it. I'll leave local names like CBtxt and kidsCB, and the pref key strings, alone. Changing the key strings would orphan users' stored preferences.

The behavior does not change, so a test only needs to confirm that. Without extras, setUp should still receive opaque black. With extras, it should receive the passed color. The label's spans should keep the same colors, and checking the box should still fire "Event 221" and read "kidsTip" just as before. A compile check is enough to catch a missed rename.